The wallet fragments and the activity each fetch their dependencies through differently named holders and component types. Several are already out of step with the generated component. WalletOtpFragment should obtain its tasks and its data cache the same way as the rest of the wallet screens, so that the wallet feature builds and injects consistently.

WalletOtpFragment calls ComponentHolder.getComponent(requireActivity()) and casts the result to DaggerWalletComponent.WalletComponentImpl. It builds its tasks by wrapping that component's providers, such as addBankAccountTaskProvider, in DoubleCheck.lazy. It takes its data cache from component.appComponent.provideDataCache(). The other wallet screens are being moved onto a single pattern: ComponentHolder.getInstance(...), a cast to ComponentImpl, and core dependencies read through component.component. In that pattern the data cache is configProvider. This fragment has to follow suit, or it will reference an accessor and type that the others no longer use.

I'll change only the lookup, the cast and the data-cache source. The DoubleCheck.lazy wrapping and the requireNonNull message stay as they are. configProvider is a property, not a method like provideDataCache(), but I keep the null check anyway for consistency with WalletActivity and the withdraw fragment. The cast still throws if the activity's component is not a ComponentImpl. A test should confirm that the presenter ends up with the same data cache instance the activity's component exposes.